The forget-password screen's binding class uses field names that do not match the view ids the layouts use. Its account, code and password fields, clear icons and buttons have names like accountEdit, clearAccountIcon and confirmButton. The login and reset-password bindings are moving to names derived from the ids, such as editAccount and imgAccountClear. Code that looks up these views by the expected names will not compile or will read the wrong field. The forget-password binding's public fields should be named after its layout ids, in the same style as its sibling bindings.

Today FragmentForgetPasswordBinding declares twelve public final view fields with ad-hoc names. These are confirmButton and backButton for the two AppCompatButtons, accountEdit, codeEdit, passwordEdit and confirmEdit for the EditTexts, and clearAccountIcon, clearCodeIcon, showPasswordIcon and clearConfirmIcon for the ImageViews. The constructor assigns each from a parameter of the same name. The login binding is being renamed to editAccount, editPassword, imgAccountClear and imgPasswordClear. The reset-password binding gets editCode, editNewPassword and imgCodeClear. So this class is the odd one out. Anything written against id-style names, such as a concrete subclass that references editAccount in an inverse binding listener, would not line up with it.

I rename only the fields, to registerButton, sendCodeButton, editAccount, editCode, editPassword, editPassword2, imgAccountClear, imgCodeClear, imgPasswordClear and imgPasswordClear2. I leave the constructor's parameter names alone and only change the left-hand sides of the assignments. That keeps the parameter order and types identical, so whichever subclass passes views in positionally keeps working. The two checkboxes, rememberCheckBox and agreeCheckBox, keep their names, as does the RegisterViewModel field.

The mapping needs care. confirmButton becomes registerButton and backButton becomes sendCodeButton. showPasswordIcon becomes imgPasswordClear even though its old name suggested a visibility toggle. I should confirm that against the layout ids, R.id.imgPasswordClear and friends, and against what the fragment does with that view. Every caller that still uses the old field names has to move: the forget-password fragment and any concrete binding subclass. I still need to search the project for them. A compile of the module is the main check, and a quick run of the forget-password screen should confirm each EditText and clear icon is the view it claims to be.